The brand presenters check API success by comparing the response status to a bare literal 0. Some view accessors and classes are named misleadingly, such as an error layout exposed as a "title layout". Success checks should read clearly and use one shared definition. Names should say what they are.

In BrandDetailPresenterImpl the subscriber accepts a BaseResult<BrandDetailData> and treats it as loaded when getStatus() equals 0, the data is non-null and getBrand() is non-null. The brand tab and brand list presenters use the same bare 0. That magic number hides what it means, and any change to the success code would mean hunting down every copy. I'll point all of them at a single named success code in a constants class. I'll probably give it value 0 so behaviour doesn't change. A local constant per presenter would just spread the duplication around.

While I'm in this area I'll rename TabbedPageView's getTitleLayout/getBackButton to getErrorLayout/getErrorButton. That lets the explanatory comment in showErrorReload go. I'll also rename BrandListPresenterImpl2 to BrandPickListPresenterImpl. Every implementer and caller of these needs updating, including BrandPickListFragment and probably the activity that implements TabbedPageView. A test should confirm that status 0 with a brand present still hides the loading layout and stops refreshing, and that other statuses don't.